The repeat-order action no longer lines up with the button-click request model and the one-shot success event it uses. It needs to work against them again without changing behaviour: report the "REPEAT_ORDER" click, then upsert the repeatable order and signal either success or an error.

repeatOrderAction builds a ClickButtonRequest with buttonTitle = "REPEAT_ORDER" and sends it through host.buttonClickRepository.clickButton. It then calls host.foodRepository.upsertRepeatableOrder(orderId). On success it fires host.repeatOrderSuccess.trigger(); otherwise it puts result.errorDetail into host.errorMessage. The request's named argument is probably now buttonName, and the success event is probably fired with call() rather than trigger(). The surrounding view-model code is being reworked, so this function likely no longer compiles. I want to fix only those two call sites, not rename the types back. Reverting them would break other callers that probably use the new names.

The control flow stays as it is. A null response or a missing referrer id only skips the report, and the repeat order still runs. Exactly one of the success event or the error message is set per call. I still need to check that call() on repeatOrderSuccess fires the event once, the way trigger() did, and that the "REPEAT_ORDER" value still reaches the repository under the new field. A test should pin down three things: the click request carries "REPEAT_ORDER" as its button name, a successful upsert fires repeatOrderSuccess without touching errorMessage, and a failed upsert sets errorMessage to errorDetail without firing the event.